The group info screen can crash in two places. Refreshing the Rong group cache fails when a group has no portrait. Handling the group-refresh message fails when the group isn't in the cached list. The screen should tolerate both cases and keep working instead of crashing.

Right now, after fetching group details, the code builds a new Group for refreshGroupInfoCache2. It passes Uri.parse(portrait) without checking portrait, so a group with no avatar probably throws inside Uri.parse before the cache ever gets refreshed. I'll pass null for the Uri when portrait is null. An empty string would still be parsed, which I think is acceptable. The Group constructor presumably accepts a null portrait Uri, but that's worth confirming.

The second problem is in the REFRESH_GROUP case of the handler. It dereferences groupInfo.name straight away, but the comment notes that loadGroupInfo sets groupInfo only when the cached groups contain groupId. I'll break out of the case early when groupInfo is null. Skipping the name refresh is reasonable because there is nothing to display. Tests should cover a group with a null portrait and a REFRESH_GROUP message arriving while groupInfo is unset; neither should crash.